Tapping the sign-in icon on the home step screen currently does nothing. It should open the seven-day sign-in dialog filled with the days the server returns, so users can check in for daily rewards. The home data should refresh afterwards.

Right now `onSignClick(task: HomeSignTask?)` in `NewHomeStepView` is an empty override, so the click on the sign-in icon is dropped. I want it to fetch sign-in data through `ApiRequestHelper.create(activity).requestSignInData`, using a `ResultCallback<SignInDataHomeBean>`. The callback hands the bean to `SignInHelper.getInstance().show`, passing the activity cast to `FragmentActivity`, the listener cast to `Fragment`, and a completion lambda that calls `presenter.loadPageData()` so the page reflects the new sign-in state. Both are safe casts. Whether `show` copes with a null activity or fragment still needs a look, and so does what happens if the request fails. The `task` argument goes unused.

The helper needs permission launchers registered early. So `NewHomeStepFragment.onCreate` has to call `registerPermissionLaunchers`, following the `HomeRandomTxHelper` pattern. A test should click `qd_img` and wait until the latest dialog contains `sign_in_btn`.